Manual merge crashes when it is opened from the contact list with contacts selected. The merge screen should open and show one pool holding the selected contacts, the same as it does in a test that passes the intent in directly.

Right now ManualMergeActivity reads SELECTED_CONTACTS_EXTRA and casts it to ConcurrentHashSet<Long>, and fillPool goes through its keySet(). When the intent goes through a Parcel, the way Android delivers it to the started activity, the extra probably comes back as a plain map and no longer as our set type. The cast then fails with a ClassCastException. The old test never catches this, because it hands the in-memory intent straight to start().

fillPool only ever calls keySet(), so I can cast to Map<Long, ?> and accept it as Map<Long, ?>. That works whether the set arrives intact or as a map, as long as ConcurrentHashSet is itself a Map, which I should confirm. Changing the sender to put a long array instead would also work, but it touches more code. I'll put a short comment on the cast so nobody "fixes" it back. In the test, I'll write the intent to a Parcel, rebuild it with Intent.CREATOR, start the activity from that, and assert that the pool has two contacts with the first one as primary.